In WhatsNewProvider, the field and constructor parameter holding the Provider<Options> is called repositoryProvider, even though it supplies Options rather than a repository. Readers get misled about what WhatsNewIntentHelper receives. The names should describe the injected type, and behaviour should stay exactly as it is.

Today WhatsNewProvider keeps two providers. One is a Provider<WhatsNewManager> named whatsNewProvider. The other is a Provider<Options> named repositoryProvider. get() builds a new WhatsNewIntentHelper from both. The name repositoryProvider looks like a leftover and says nothing true about the Options dependency. The same pattern of generic or mismatched names (repositoryProvider, sessionProvider, infoProvider, dependencyProvider) appears across several sibling factories. I am renaming those too so each provider is named after the type it yields, and this file should match.

I rename the field, the constructor parameter and the use in get() to optionsProvider. whatsNewProvider already names its type well enough, so I leave it alone. The rename is purely local. The constructor signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. Nothing outside the class should refer to a private field. No behaviour changes, so a test only needs to confirm that get() still passes the WhatsNewManager and Options it receives into WhatsNewIntentHelper in that order.